The Http2Listener interface does not compile. It refers to Header and ErrorCode without importing them, and onData takes a source of an unclear type, e_2. Callers and implementers should be able to use the normal OkHttp HTTP/2 header, error-code and buffered-source types.

Http2Listener sits in package net.lorralin. It uses Header in onHeadersEnd and ErrorCode in onRstStream, but neither type is imported. onData takes an okio.e_2, and that name is unclear to me. The default implementation only calls skip(byteCount) on the source, so the parameter only needs to be an okio source that can skip bytes. BufferedSource provides skip. I will import Header and ErrorCode from okhttp3.internal.http2 and switch onData, in both the interface and its default implementation, to BufferedSource. I prefer this over keeping e_2, because e_2 is not a name callers can write against.

The stream-reset exception in the same package is probably missing its ErrorCode import as well, so that needs checking. Any other implementers of onData also have to change their parameter type. ConscryptPlatform extends Platform, so it probably needs the Platform import, and configureTlsExtensions there may need to declare IOException. A test should check that the default onData consumes exactly byteCount bytes of the buffer and returns true.